PetAppHelpers lives in an oddly named package, J1, and its members have misleading names such as renderFormScreen. The class should sit under a meaningful package with names that say what each member does. ErrorComposable and every other caller need to keep working after the move.

ErrorComposable is a restart-style lambda. For kind 0 and for any other kind it sets the lowest bit of changed, runs it through L.d_2.U, and calls PetAppHelpers.renderFormScreen with the stored Registro and the composer. The Integer argument goes unused. The helper sits under the J1 package, and its names do not match what it does. Sibling callers, for example, currently send kinds 0–2 to renderAppointmentDetail even though those are the record detail's exits. So in this file I only need to update the import to app.compose.util.PetAppHelpers and point both branches at the new name for the form, recordForm. The arguments, the bit handling and the return of P1.o_2.a stay exactly as they are.

I keep the duplicated switch branches rather than folding them, so the behaviour stays identical. The header comment needs to name the new method. Every other caller of the renamed members also has to move together, including ComposableWrapper, ScreenContentWrapper, ComposableWrapper2, PendingAction, MultiAction and AlarmContentScreen, or the build breaks. A test should check that both kinds call recordForm with changed|1 passed through L.d_2.U.